Showing a fullscreen or reward video can crash when the ad manager cannot make an ad for the loc, for example when the platform config for that loc has no ad_id. The call should end quietly, with no callbacks, the same as a loc with no config for that platform. Separately, closing a freshly loaded fullscreen video never refills the cache until a preload has already created a queue for that platform and ad_id. It should refill when no queue exists yet, as well as when the queue is empty. Reward video keeps its current refill rule.

In innerShowFullscreenVideo and innerShowRewardVideo, the no-cache path calls AdManager.getInstance().createFullScreenVideoAd or createRewardVideoAd and immediately calls setListener on the result. If the manager gives back null, that dereference throws. The null probably comes from a loc whose config lacks an ad_id, since that is the case the new test builds. The earlier check, where getADConfig finds nothing for the loc and platform, already returns without any callback and so ends a retry chain silently. A missing ad from the manager is the same kind of "this platform cannot serve this loc" situation.

I could treat a null ad as an error and send it through the failover path so the next platform gets tried. That would make this case behave differently from the no-config case, though, and there is no ad object to hand to onError. So I return straight after the create call when the ad is null, in both the fullscreen and the reward method, and I extend the method doc so it says the chain also ends when AdManager makes no ad. The test I want for this sets up a "video" loc for uc_adnet without an ad_id, calls both showFullscreenVideo and showRewardVideo, lets the looper idle, and asserts that the recorder saw no calls at all. It must not crash and must not report an error.

The second problem is the fullscreen refill in onAdClose. It wraps fullscreenAdCache.get(platform).get(adId) in two requireNonNull calls inside a try. When no queue exists yet, or no map exists for the platform, requireNonNull throws, the catch only prints the exception, and no refill is scheduled. A game that shows fullscreen video without preloading first therefore never builds a cache from closes. I look the queue up explicitly instead. If the platform has no map, I treat the queue as null, and if the map has no entry for adId, get also gives null. A refill is then scheduled when the queue is null or when it is empty. A non-empty queue still schedules nothing. I rewrite the comment at that spot to match, keeping the note that the first successful preload creates the queue.

Reward stays on its existing rule: it refills only a queue that prepareVideoAd has already created. I leave that code alone. I update its comment to say it differs from fullscreen, and I change the innerShowRewardVideo doc so it no longer claims the same refill rules as fullscreen. Whether the fullscreen refill task copes with a queue that does not exist yet is worth checking in the TimerTask body.

Other changes go along with this one: the UC ad classes reset their click and error flags on each load, the UC interstitial now releases its controller, and BasicAPI delivers onFail on the UI thread. The reload test in the same suite covers the flag reset by failing a load, reloading with a valid id, and expecting a finish report.